The map image loader gives up and reports "Too much static image download" once its attempt counter passes the cap. This can happen even when downloads keep succeeding, because successes count too. Only a run of consecutive failures should exhaust the cap.

Right now every run of MapImageLoaderTask that gets past the early guards increments attempts. Once attempts exceeds maxAttempts, it reports a Throwable through owner.settingsCache and stops. A successful download does nothing to the counter, so a long-lived task that downloads fine on most runs still hits the cap eventually. The existing comment even says so: successful or not, every run counts. I want the cap to measure a streak of failures instead.

The simplest fix is to reset attempts to zero whenever downloaded is non-null after the download branches, including the SingleImageRegion path. That way any successful fetch clears the streak. I'd rather not stop counting successes inside each branch, because one check after all branches also covers the region paths. It also keeps the increment where it is. I'll update the comment to describe the reset. A test should check two things: the report never fires when successes are interleaved, and maxAttempts consecutive null downloads still trigger it.